The general cable remote screen still uses the remote's old connection check and HOME-key lookup, which the other device screens no longer use. It should judge whether the remote is ready and whether it has a HOME button the same way they do.

Right now `initValue` calls `remote.isConnected()` to decide between showing the connection-error toast and calling `setupViews`. The power button, when not on the mute page, sends HOME only if `remote.getKeyCount("HOME") > 0` and otherwise sends POWER. The sibling screens are moving to `isConfigured()` for the readiness gate and to `indexOfButton(...)` for every key lookup, so this class should match. If it keeps the old calls, it diverges from the base `DeviceCableActivity`, which swaps the power icon to HOME using the same index check. I am keeping the toast text unchanged.

The comparison needs care. An index of 0 is a real button, so the test has to be `>= 0`, not `> 0`. Otherwise a remote whose HOME is its first button would show the HOME icon but still send POWER. A test should pin three cases: HOME at index 0 sends HOME, a missing HOME falls back to POWER, and an unconfigured remote shows the toast and skips `setupViews`.